The community likes screen doesn't compile. It imports the navArgs fragment delegate from the wrong package, and it sets the follow and like tap handlers on the likes adapter through setter-style methods that the adapter no longer offers. The screen needs to build again, with tapping follow or a liker's name working as before.

Right now CommunityLikesFragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the fix is to correct that import. Other fragments and dialogs in the module have the same wrong import, and they probably all need the same change. The fragment also calls likesAdapter.setOnFollowClickListener and setOnLikeClickListener with trailing lambdas. The adapter probably exposes these as assignable properties now, onFollowClickListener and onLikeClickListener. I'll assign the lambdas to them directly. A SAM-style setter is a different shape, and the code suggests it isn't the current API.

The lambda bodies stay as they are. Follow still acts only when followStatus is NONE or DELETED, so taps on any other status send no analytics event and change nothing. The like click still navigates to the liker's profile through MainGraphDirections.toProfile(it.userId). I need to confirm the property types accept a lambda that uses `it`. The key test is that a follow tap on a NONE or DELETED user fires the event and the follow action, any other status does nothing, and a like tap navigates to that user's profile.